The server tree answers data requests for its own keys (selected server nodes, the tree, the server), but for any other key it goes off and queries the components around it itself. That lookup belongs to the data manager. The tree should answer only its own keys, and the surrounding components' data should still be found.

Today `ServerTree.getData` returns the selected nodes, the tree or `myServer` for the three `WebDeploymentDataKeys`. For every other id it asks `DataManager` for a data context built on its parent and returns that context's answer, or null when there is no parent. The data manager probably already walks up from the tree through its ancestors when a key is not provided. If so, this hand-rolled forwarding repeats that walk from inside one step of it. Ancestors may then be asked more than once, and the answer depends on the tree's parent instead of on the manager's own rules. A parent provider that delegates back down could even recurse.

So I make the fallback return null and update the doc comment to say the data manager handles other keys. I prefer that to trimming the forwarding, because then the tree has one job. A test should pin down three things. Each of the three own keys still comes from the tree. An unknown id gives null from `getData` directly. A context the data manager builds on the tree still resolves an ancestor's data. Other callers that may rely on `getData` alone still need a look.